Several tests in LiveAnchorTest sign in the same rejected applicant, member 1003 (nickname 金卡会员, token session-1003), by copying the same block of user and Hawk setup. One copy also grants camera and storage permissions, and the description of who this member is sits in a comment in only one test. I want that member defined once, with its description beside it, so the three tests read as one scenario and a change to the fixture happens in one place. The video test should also shed setup it does not need.

Right now rejectedApplicantResubmitsTheKeptPhotosAndVideo, rejectedApplicantsVideoFromThePhoneGoesToTheUploadWithItsFirstFrame and applicantLeftWithTwoPhotosIsAskedForThree each build a User with id 1003 and nickname 金卡会员, put it in Hawk under "user", and put "session-1003" under "TOKEN". Only the first has the comment saying this is a VIP with a verified identity whose application was rejected. The third has its own comment that mixes who the member is with what the test does. I am pulling the five setup lines into a private static helper, signInTheRejectedApplicant, next to awaitText, and moving the member description into its Javadoc. A shared helper is better than a @Before here because the class's other tests presumably sign in different members or none, so a per-test call keeps each test's starting state explicit.

The third test keeps a shorter comment that states only what it does: the rejected applicant, whose application kept three photos, deletes one. Who the member is now lives in the helper.

The video test also calls Shadows.shadowOf(AppHost.app()).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I drop that call rather than move it into the helper. The other two tests sign in the same member without it, so it is not part of signing in, and I think the flow that picks a video from the phone probably does not need those grants under Robolectric. That is an inference, so I still need to check whether the anchor auth screen requests these permissions before it opens the picker. The test has to pass without the grant: the picked video should still reach the upload with its first frame. If it does not, the grant goes back into that one test and stays out of the helper. The setExternalStorageState call to MEDIA_MOUNTED stays where it is. The other two tests must keep passing with the same checks, such as finding 生活照不够清晰 and 重新提交.